In the content entry list item, the two text fields show the wrong values. The title row shows the entry's description, and the status row shows its title. Each should show its own field, so that a list of entries reads correctly with the title on top.

In the binding block that runs when `(dirtyFlags & 0xcL) != 0`, `titleText` is set from `entryDescription` and `statusText` is set from `entryTitle`. That is a straight cross-wiring of the two setText calls. Nothing else in that block depends on which string goes where. The details visibility and content-type text, the thumbnail loading, the delete icon, and the progress bar all stay as they are. The fix is to swap the two arguments back: `entryTitle` into `titleText`, `entryDescription` into `statusText`. I'd rather do that than swap the view IDs or rename the fields in the layout, because that would ripple into other code that refers to these views by name.

The existing test in ContentItemJobsTest has been pinning the wrong behaviour. It even carries a comment saying statusText holds the title. That test needs to flip as well. It should now assert that "Fractions" lands in `titleText` and "Basics of fractions" in `statusText`, and drop the misleading comment. It should keep the details, delete icon and progress assertions so the rest of the binding is still covered.